The general events entry screen and its list adapter hold their rows in a field called `list_drug`, and the adapter's bind method uses a local named `aa`. These rows are events and RT aspiration entries, not drugs, so the names mislead anyone reading or changing the code. That makes bugs likelier in these near-duplicate screens. The wanted outcome is names that say what the list holds, with no change to what the screens do or show.

Right now `Adapter_add_entry_general` keeps its `ArrayList<ModelRTAspiration>` in `list_drug`. `setNewList` takes a parameter with the same name. The constructor's parameter is `list_entry`, and `onBindViewHolder` pulls each item into a local called `aa` before setting `ed_position` and `ed_starttime`. The data is events, so "drug" looks left over from a copied drug-entry adapter and "aa" tells a reader nothing. The events activity uses the same `list_drug` name for its own list and for the `setRecycleView` parameter. The RT aspiration adapter and activity have the same problem, with `moviesList` and `movie` on top of it.

I'll rename the adapter field to `entryList`, including the `setNewList` parameter, and the bind local to `entry`. I leave the constructor's `list_entry` parameter alone because it already reads fine. In the activities I use `eventList` and `aspirationList`, so each name fits its screen. I'm not merging the two near-identical adapters into one. That would change behaviour and is a bigger job than a naming cleanup. The one public name that changes is `get_Drug_List`, which becomes `get_Aspiration_List`. Any callers of it need updating, and I still need to search the project for them.

I keep behaviour the same on purpose. Bind still writes only model values into the fields, hints still count from `position + 1`, `getItemCount` still returns the list size, and the static `clickListener` stays as it is. The submit loop that starts at `listOldSize` also stays the same. To check, a compile plus the existing screens working as before should be enough: adding, binding, removing and submitting rows.